The camera callback that opens the preview refers to the texture entry through an unclear type name, g_2. To reach the SurfaceTexture it also goes through a field named b. This makes the preview setup hard to read and hard to maintain. The callback should use the descriptive texture-entry type that CameraSession now exposes, and it should get the surface texture from that type directly. Preview behaviour must stay exactly the same.

Right now CameraStateCallback reads cam.textureEntry as io.flutter.embedding.engine.renderer.g_2. It calls texEntry.b.surfaceTexture() twice. The first call sets the default buffer size to prevSize. The second builds the preview Surface. CameraSession's textureEntry field is being retyped to SurfaceTextureEntry, and it is still created by TextureRegistry.createSurfaceTexture(). Because of that, the local variable here has to match or it won't compile. Since SurfaceTextureEntry offers surfaceTexture() itself, the hop through b goes away. I'll import SurfaceTextureEntry rather than write the fully qualified name, which matches how the other files handle the renamed types.

The order must not change: the buffer size is set before the Surface is built from the texture, as the existing comment says. Both calls should still return the same texture, so the null checks stay where they are. Nothing else in this callback depends on the old type. The other plugin classes are being renamed in the same way, and they have to stay consistent with it. A test should confirm that starting the camera still produces a preview at the chosen size. It should also confirm that StartResultHandler still reports success with aspectRatio and rotationDegrees.